The message handlers in the device screens switch on bare numbers (30, 200, 400, 500) to tell received data, connection success, connection failure and set-value failure apart. Nothing names these codes, and the same number can mean different things on different screens. The codes should be readable and defined in one shared place, with no change in behaviour.

In DeviceValueActivity's handler, msg.what 30 means a device reply: it closes the wait dialog and calls parseData. 200 means connected and resumes either the read or setDeviceValue depending on isRead. 400 shows "与设备连接失败" and closes the dialog. 500 means setting the value failed and clears tcpSocketConnect so the next press reconnects. Only the comments explain these numbers. The same 30 is pilot data on DeviceLineCurrentActivity, while short-circuit data uses 20, so a reader cannot tell from the number alone which meaning applies. I am moving every screen onto named constants in Common, using STATE_RECEIVE_DATA_OTHER here for the reply code.

Each constant must keep the exact value that the connection code posts, or a branch silently stops firing. It is probably worth checking that sender too, so that it uses the same names. STATE_RECEIVE_DATA_OTHER and STATE_RECEIVE_DATA_PILOT may well share a value. That works as long as no single switch uses both, because duplicate case labels would not compile. A test should post each code to the handler and confirm it takes the same branch as before.